Screens opened from the main screen and the unknown-number screen go straight through a plain activity launcher, so none of them pass through the app's ad flow before the next screen appears. Opening the address finder or call settings, along with the other feature screens, should go through the same ad-aware navigation path every time.

Right now the address click handler casts the target to Main_Activity and, when LocationUtils.isLocationEnabled is true, calls main_Activity.launcher.launch with an intent for Find_AddressActivity. When location is off and the activity isn't finishing, it calls showLocationDialog. The Unknown_Number_Activity branch does the same kind of thing through its own launcher, for CallSettingActivity. I'm switching both launches to startActivityWithAd, on Main_Activity's adManager and on Unknown_Number_Activity's nativeAds. That way navigation stays the same, but an ad can be shown first. The location guard and the finishing check don't change, so a tap with location off still only shows the dialog.

This is part of a wider rename across the activities. DEFAULT_FLAG becomes DEFAULT_INDEX on Main_Activity, and showLocationDialog becomes showGpsDialog. The sibling listeners move over at the same time, and each activity has to expose the new members. Unlike launcher.launch, which delivers results to the activity's registered callback, startActivityWithAd may not return results the same way, so that still needs a look. A test should check that a tap with location on starts Find_AddressActivity through the ad manager, and that a tap with location off shows only the dialog.